On the start screen, the two tappable links in the agreement text under the sign-in buttons are highlighted one character off. Each link should cover exactly the words "Terms of Service" and "Privacy Policy", so the visible link matches what the user can tap.

Today `spannableString` gets `clickableSpan` over 48–65 and `clickableSpan2` over 69–84, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. "Terms of Service" is 16 characters and "Privacy Policy" is 14. Since the end index is exclusive, each range is one character too long. Each link therefore also takes in the character that follows its phrase, probably a space or the final period. The cause is a simple off-by-one. The fix is to end the first span at 64 and the second at 83, leaving the start offsets 48 and 69 as they are.

Working the indices out from `indexOf` on the phrases would be sturdier. That is a larger change, though, and the hard-coded offsets only need to agree with the agreement text in resources. If that text changes, these numbers have to be checked again. A test should read the spans back from the `aggrement` TextView and assert that there are exactly two. It should check that their covered text equals "Terms of Service" and "Privacy Policy", and that clicking each one opens its policy dialog.